The share connection screen leaks resources. Its share-error broadcast receiver stays registered after the screen goes away. The database cursor used to build the post-type topic picker is never closed. Both should be released so repeated visits don't pile up receivers or open cursors.

Right now `shareReceiver` is registered with `LocalBroadcastManager` for the "share_error" action, and nothing ever unregisters it. Each time the fragment comes back, another registration is probably added, and the old receiver keeps holding a reference to a fragment that no longer exists. I'll override `onPause`, call super, unregister the receiver, and null the field so a second pause doesn't try to unregister it again. The registration sits just above, probably in `onResume`, so pairing the unregister with `onPause` keeps the two symmetric. I'll still confirm that the registration path creates the receiver again when the field is null. Otherwise the next resume would register null.

The topic dialog code walks a cursor to fill `postTypes` and `postTypeIds` and never closes it. I'll close it right after the loop, once all the values are copied out. A test should check that pausing and then resuming still delivers "share_error" exactly once. It should also check that the cursor is closed after the dialog list is built.